The data-layer wrapper methods have names that differ from the repository and API calls they reach. For example, grabOrder ends up at a comment call, and grabSongOrder ends up at pubSongOrderComment. A reader has to trace each call to learn what it really does. Callers and wrappers should use the names of the repository methods they reach, so the code says what it does.

In GrabPresenter, the gift grab calls dataManager.grabOrder with giftName, quantity, giftImg, tagId, fromUserUid and content. The song-order grab calls dataManager.grabSongOrder with channelId, songOrderId, giftId, giftName and giftImg. These wrapper names hide where each call goes. The service-level grabSongOrder already delegates to pubSongOrderComment, and I'm renaming wrappers across the service so that each one carries the name of the repository method it reaches. That breaks every caller, so this presenter has to switch to createComment and pubSongOrderComment. The arguments, schedulers and result types BaseData<GrabData> and BaseData<SongOrderGrabData> stay the same.

I could add aliases instead of renaming, but two names for one call keep the confusion alive. Argument order matters here because several parameters share a type, so I keep it exactly as it is. Other presenters, including SongOrderInPresenter, IdCardPresenter and WithdrawPresenter, need the same kind of update. A compile plus a test that the presenter hits the renamed dataManager methods with unchanged arguments should cover this.